The Realm-backed view model's save returns a reactive type with unclear names, not the standard RxJava Single. The API services and response checkers are moving to Single at the same time. Until this class follows, callers can't chain a save with the rest of the reactive code without awkward conversions. Also, save and deleteAll are protected, so code outside subclasses can't persist an object or clear the store. Save should return a plain Single that emits the saved object. Both save and deleteAll should be callable from outside the class.

Today saveAsync(mode, object) builds its result through a static factory on a type whose name, q_2, is unclear. It passes an anonymous t_2 whose single method receives an r_2 emitter. Inside, it takes getRealm(), and then the work depends on the mode. In SAVE_MODE_SYNC it runs executeTransaction, inserts or updates the object, and emits it through emitter.b from inside the transaction. In SAVE_MODE_ASYNC it emits in the async transaction's onSuccess callback and closes the realm there. Either way it registers a disposable, via m.a.x.c.a around a Runnable, that calls closeRealm again, and closeRealm's guards make the repeat call harmless. save simply delegates with SAVE_MODE_SYNC.

The need comes from the surrounding code. The retrofit interfaces, the result checkers and the mappers are all switching to io.reactivex.Single, Function and flatMap. A save that still returns the old type would be the odd one out. I could leave the return type alone and convert at each call site. But that spreads adapter code around, and it would keep a second reactive vocabulary alive next to one that is going away. So I map each piece one-to-one: Single.create with a SingleOnSubscribe, subscribe(SingleEmitter), onSuccess for emission, and setDisposable with Disposables.fromRunnable for the cleanup. I don't restructure the flow. Keeping the mapping literal means emission points, the realm close in the async callback and the extra close on dispose all stay where they are.

A few details need care. The emitter is captured by anonymous inner classes, so I declare it final in the new subscribe signature. The Single stays raw inside saveAsync, as the old code was, and the method signature supplies the generic type. Widening save and deleteAll from protected to public changes no behaviour. No subclass can override them, since both are final. Existing callers of save that used the old type's short method names will probably need updating to the RxJava operator names.

A test should pin down three things. Subscribing to save emits the same object instance and leaves it in the realm. Disposing the subscription after an async save has already closed the realm raises nothing. deleteAll leaves the realm empty and can be called from outside a subclass.